Several fragments and activities still wrap view lookups in explicit casts, such as (ImageView), (RelativeLayout), (FrameLayout), (WrapRecyclerView), (TextView) and (RoundedAuthImageView) around findViewById. One call has a redundant (Context) cast on this, and one log call has an (Object) cast on its argument. Since findViewById is generic, these casts are noise. They bury the real logic and draw redundant-cast warnings from the IDE and lint. I want them gone throughout the user center screen and the related screens, with no change in behaviour.

In UserCenterFragment, several lookups on rootView go through findViewById with an explicit cast. These include iv_qitao in loadQiTaoAd, fl_ad_qt and fl_ad in the init path, user_itims, tv_login_conetnt, user_icon, and iv_bg. Other lookups in the same method, such as view_title, tv_daynum, ad_flow_view and user_name, are already assigned without a cast. So the file mixes two styles, and the compiler probably already infers the generic return type from the assignment target.

That inference is why each cast is redundant. The type goes from the declared type of the field or local. adQtContainer, adContainer, recyclerView, loginTextView and avatarView are fields, and their declared types must match what the casts named today. The same holds for the locals qiTaoView and mUserIcon, which keep their declared types. I should still confirm that each field is declared with the same type as its current cast, not a supertype. Otherwise, dropping the cast would change the inferred type argument. That is harmless at runtime but could stop a later call from compiling. If a view id ever mapped to the wrong class, the ClassCastException would still happen at the assignment. It just comes from the checkcast the compiler inserts for the generic return instead of the explicit cast, so failure behaviour does not change in practice.

I'm keeping this to cast removal only. The comments around adLoaded and the status bar sizing stay as they are. I'm not touching the loadAds call ordering or the layout param arithmetic either, even though they are nearby. The other places get the same treatment. MaJiaFragment has its weather header TextViews, rvDouban, refreshLayout, loadMoreContainer and recyclerView. AppInfoGdtActivity has appinfo, and DiscoverActivity has viewpager. MaJiaActivity passes this to getStatusBarHeight with a (Context) cast that it doesn't need. ForumhistoryListFragment has an (Object) cast in LogUtil.print, and with a String argument that call should resolve to the same method.

No new tests fit a purely syntactic cleanup. What matters is that the project compiles without new warnings and that each affected screen still inflates and binds. User center, the MaJia fragment and activity, discover, the GDT app info page and forum history all need to come up and bind, which a smoke launch of each covers.